The request callback overrides in our fragments give their parameters names that don't fit what they carry. In YoungShopFragment the raw response string is called `tag`, the boolean is `isSuccess` in the result callback and `isOnCache` in the error callback, and the payload is `object`. Sibling fragments use other names again, such as `cached`, `isRetry`, `requestMode` and `fromCache`. Readers get the wrong idea of what each argument is, for example that `tag` is a label and not the body to parse. I'd like every override to use one consistent, accurate set of names, with no change in behaviour.

In YoungShopFragment, onRequestResult receives a String it calls `tag`. That string is really the response body: cases 254, 255 and 317 pass it to JsonParser.parseList to build the GoodsInfo or GoodsDetail lists. Case 253 casts the Object parameter, called `object`, to ScoreSummary. The boolean is named `isSuccess`, yet no branch reads it; it is only forwarded to super. onRequestError names its boolean `isOnCache`, which is a different meaning again for what is probably the same flag. Across the other BaseFragment subclasses the same slots appear as result/json/t/response, as cached/isRetry/fromCache/requestMode/onError, and as data/obj/tag/param. There is no bug in what runs. The trouble is that the names contradict one another, and some contradict what the value is.

I'll settle on `body`, `requestCode`, `showLoading` and `data` for onRequestResult, and `response`, `call`, `e`, `requestCode` and `showLoading` for onRequestError. These probably match the names the BaseFragment declaration uses, which I still want to check. I'd rather align every override with one set than pick a local favourite per file, because the point is that anyone moving between fragments sees the same words. Changing the base signature, or the meaning of the flag, is out of scope. This is a rename only, so overriding, dispatch and argument order all stay the same.

The comments need attention too. The one in case 254 says the list is parsed "from tag" and has to say "body". Sibling files have similar comments that mention `result` or `response`. The remark that a parse failure leaves `list` null and that null is still handed to the child fragment must stay accurate. It does, since the try/catch structure is unchanged. I also need to make sure no renamed parameter shadows a field or clashes with a local. In the error callback `e` is already taken by the exception parameter, and TradeElectronConsumeFragment's `excp` becomes `e` for the same reason. Because `showLoading` is never read in these bodies, renaming it cannot alter behaviour.

For testing, everything should compile and behave as before. Case 253 should still set tvIntegral from useableScore. Cases 254, 255 and 317 should still stop their refresh spinners and deliver the parsed list, or null when the body is malformed. Error paths for the tab requests should still stop only the matching spinner, and a 253 failure should still do nothing.